Logging calls throughout the agent pass bare numbers such as 7, 6, 4 and 3 as severity levels. A reader can't tell what each number means without a comment explaining the syslog mapping, and mistyped levels are easy to miss. Callers should name the severity they intend instead, with no change to logging behaviour.

Right now the Log wrapper's debug, error, info and warning methods call debug.write with the literals 7, 3, 6 and 4. A comment explains that these follow syslog priorities. The same literals are scattered across SnmpMM, SsmdMonitor, ScsbInfo, PlugInBase, CpuEquipment, FreshChoice and probably more. I'll use named level constants on Debug (DEBUG_LEVEL, ERR_LEVEL, INFO_LEVEL, WARN_LEVEL) and replace every call site with them. Defining the constants locally in Log would only fix this one file, so they belong on Debug.

The constant values have to equal the old literals so filtering behaviour doesn't change. Files in other packages, such as CpuEquipment, need an import of com.sun.ctmgx.common.Debug. The return codes 7 and 6 in getCardType look like level numbers but are card types, and they must stay as they are. A test should check that each constant matches its syslog number and that each Log method forwards that level.